The hashtag repository's methods are being renamed to clearer, more descriptive names. The hashtag view model still calls the old group lookup, unlock check and unlock methods, so it must move to the new names with no change in behaviour.

Right now HahTagViewModel calls three HashTagRepository methods: findGroup(groupKey) when no group is cached yet, isUnlocked(groupKey), which is combined with SubscribeManager.isSubscribed() to decide the status, and unlockGroup(it) after setting isLocked on the cached group. The repository API is being renamed alongside this, and other callers such as HashTagModel are moving to the new names too. I will point each call at its counterpart: getHashTagItemGroup, isUnlockedItemGroup and insertUnlockedItem. A deprecated alias for each old name would keep things compiling, but it would leave two names for the same operation, so a direct rename is cleaner.

Nothing else in the view model should change. The lookup still runs only while groupItem is null. The no-group path still only changes error and loading and returns. The unlock path still falls back to false when there is no group, and it still sets APPLY whatever the result is. One comment still mentions unlockGroup and probably needs a look. Tests should pin down those same outcomes: the cached group is reused on retry, subscription or group unlock yields APPLY, and the unlock call gets the group with isLocked set.